The app's HTTP settings — the host address, the app token and every endpoint URL — all live in a catch-all global class in the root package. That class mixes networking values with unrelated globals, which makes endpoints hard to find and maintain. The networking values should be grouped under the http package, and every caller, including the phone registration screen, should read them from there with no change in behavior.

Right now PhoneRegisterActivity's phoneRegister reads the app token from Globle.UNICODENUMBER. It posts the trimmed mail and password, plus that token, to Globle.RESGISTUSERBYPHONE. Other screens and adapters pull HOST_IP, UPDATECONTENTCOUNT, HOTWORDSEARCH, MODIFYCOMMENTLIKE, ADDCOMMENT and similar values from the same class. The problem is organizational rather than functional: request constants are scattered in a root-level grab bag instead of sitting next to the networking code. I considered keeping Globle and aliasing its fields, but that leaves two names for one value. Moving the constants into an HttpConstants class in the http package and repointing every import and reference gives one clear home.

In this file the work is small: swap the import and the two references. The field names, including the RESGISTUSERBYPHONE spelling, stay as they are, so nothing else here moves. The values must carry over unchanged, or registration would hit a different URL or send a different token. Other files change the same way, and some also pick up package moves such as CommonBannerActivity into activity.index. I still need to check whether any non-HTTP fields left in Globle have remaining callers. A test should confirm the registration request still goes to the same endpoint with the same appToken.